The view binding classes for our fragment layouts, among them the alternative horoscopes binding, still implement a ViewBinding interface from the unnamed package and look up child views through an unnamed ViewFinder helper. One binding even implements an interface with the unclear name tl8. We want these bindings to depend on the standard AndroidX view binding library. Then they match what the Android tooling expects, fragments and other code can treat them through the usual ViewBinding type, and we stop carrying ad-hoc helper classes for something the platform library already provides.

This binding implements ViewBinding from the unnamed package. Inside a labeled missingId block it resolves horoscopesERV as a ViewPager2, plus tvDate, tvName, userInfoContainer and userZodiacImage, each through ViewFinder.findChildViewById(rootView, id). After every lookup it runs a null check that breaks out of the block, so one missing id aborts the bind. That lookup is exactly what AndroidX ViewBindings.findChildViewById does, so the unnamed helper adds nothing. The cost is that these bindings do not satisfy androidx.viewbinding.ViewBinding, which is the type other code would probably expect.

I only want to change imports and call sites: swap unnamed.ViewBinding for androidx.viewbinding.ViewBinding, and every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I leave the missingId control flow, the lookup order, the casts, the ErrorReporter import and the cast of rootView to NumerologyFragmentContainer exactly as they are. A bigger cleanup is tempting, such as dropping the required-but-unused checks like userInfoContainer. That would change behaviour, though: today a layout without that view makes inflate return null. So it is out of scope here.

The same swap is needed in the sibling bindings: daily horoscope, in-app update, retrograde planet stories (the one implementing tl8) and probably others. Once nothing references the unnamed ViewBinding, ViewFinder and tl8 types, they can probably go, but I need to check for remaining users first. The AndroidX viewbinding artifact also has to be available on the module's classpath. A test should inflate each layout and check that every field is non-null and getRoot returns the root view. It should also check that a layout missing one required id still fails the same way as before, reporting the first missing id.